Tidy up OrderVisitActivity so it reads like the other activities in the app. Its view setup wraps the fields in a redundant explicit array. The national-code callback names its result `obj`, which says nothing about what it holds. The goal is clearer, consistent code that behaves exactly as it does now.

In initViews, OrderVisitActivity passes its edit texts to setViews as `new View[]{...}`. The sibling screens OrderMemberActivity and SignActivity are also moving to pass their fields directly. That style only compiles if BaseActivity.setViews is varargs, so I still need to look at its signature before relying on it. If it is varargs, the explicit array is noise. Behaviour is the same either way, because the same four views go in, in the same order.

The getNationalCodes callback receives an ArrayList<ChooseCountryVo> named `obj`. I am renaming it to `countries` so the loop reads clearly. The clear-then-add logic and the null-item skip stay as they are, and so does the existing comment that explains both.

I am not restructuring anything else. This is a pure readability pass with no semantic change, so no new test is needed. The existing flow, where loading codes repeatedly does not duplicate entries and null entries are ignored, should keep behaving identically.